When the encrypted string column mapper fails to decrypt a stored value, for example because the key is wrong, it prints a stack trace and the property loads as null. Saving that entity later can then overwrite the real stored value. Encryption failures on write also silently store null. Both failures should abort the load or save instead.

Right now EncryptedByteArrayColumnStringMapper catches EncryptionException in both fromNonNullValue and toNonNullValue, calls printStackTrace, and falls through to return null. On read, the entity comes back with a null secret that looks like a real value. If that entity is saved afterwards, null is written over ciphertext that was still valid. On write, a missing or unusable key probably produces the same exception, and the row is persisted with null where the value should be. Either way data is lost quietly. I will rethrow the exception wrapped in HibernateException, with the cause kept. Hibernate callers already expect that type, so the load or flush fails inside the session instead of carrying on. I prefer this to returning a placeholder or logging more loudly, because any returned value could still be saved back over the stored one. The trailing return null statements go away, and the comments need rewording.

The existing ColumnTypesTest asserts null under a wrong key, so it has to change. It should assert that get throws HibernateException under the wrong key. With the key property cleared, it should assert that saving an item with a secret throws and that no row with that name exists afterwards. The saved fixture moves out of the try block so the finally block can restore the right key and remove the saved item before resetting the property.